The attachment registrations for camps, trading posts and tribes don't compile. Each holder is declared as an AttachmentType of List, but the default supplier and the decoded tribe list produce ArrayList, so Java infers AttachmentType<ArrayList<…>> and rejects the assignment. The mod needs to build again, with the holders keeping their List-typed declarations and the stored lists staying mutable after loading.

The holders CAMPS, TRADING_POSTS and TRIBES are declared as DeferredHolder<AttachmentType<?>, AttachmentType<List<…>>>. The builder call takes its type parameter from the default-value supplier, and a lambda returning new ArrayList<Long>() makes that parameter ArrayList<Long>. The codec passed to serialize and the resulting AttachmentType then carry ArrayList, and generics are invariant, so AttachmentType<ArrayList<Long>> cannot be assigned where AttachmentType<List<Long>> is expected. For TRIBES the problem also shows up in the codec. Its xmap decodes to new ArrayList<>(l), so the mapped codec's type is ArrayList<Tribe>. That would not line up with a List-typed builder either.

I could change the declared types to ArrayList. That would leak the implementation into every caller, and probably the accessors in other files as well. I could instead pass explicit type witnesses on builder. But casting the suppliers' results to List is the smallest fix. It keeps ArrayList as the actual instance, which matters because the comment says the decoded tribe list must stay mutable. So I cast both the default supplier and the xmap's forward function for TRIBES to List<Tribe>. The reverse mapping, l -> l, can stay as it is.

No other files change. Other files probably need the same treatment and still need a look. A test should check that the project compiles and that tribes survive a save and load round trip. It should also confirm that adding to the loaded lists doesn't throw.